In SettingsNavigator, the code that opens system settings calls the fragment method `z0`. Nothing makes clear what that call does, so it is hard to read or check, and the inline comments have to name `z0` too. The behaviour should stay as it is. This covers the app-details page with its fallback to general settings, and the storage settings with their fallback to the app-details page. The calls should read plainly as starting an activity with the intent.

SettingsNavigator is a Function0 that switches on a case value. In case 0 it builds an APPLICATION_DETAILS_SETTINGS intent with a package Uri made from `fragment.requireContext().getPackageName()` and passes it to `fragment.z0`. If that throws, it passes a plain `android.settings.SETTINGS` intent instead. In a later branch it tries INTERNAL_STORAGE_SETTINGS first, and on any exception it falls back to the app-details intent. From how it is used, `z0` is probably the fragment's way of starting an activity. Its name is unclear, though, and the comment in case 0 repeats it.

I'll call `startActivity` directly in all four places and reword the comment so it says "startActivity". I won't introduce a helper, because the try/catch structure already states the fallback order. The intents, the catch of Exception and the `kotlin.Unit.INSTANCE` returns all stay as they are. I still need to confirm that `fragment` is an androidx Fragment, where `startActivity(Intent)` exists. A test should check that each case launches the expected action, and that each falls back to the right intent when the first launch throws.